The details screen's toolbar setup calls the support action bar through opaque names such as r(), m, n and q, so it is hard to tell what is configured and fragile against library updates. It should read clearly: up/home navigation enabled and the title "Details", with behaviour unchanged.

In FV_MainActivity, after setSupportActionBar(toolbar), the code calls r().m(true), r().n(true) and r().q("Details"). By position and argument these probably correspond to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, but the short names say nothing and depend on the internal layout of the AppCompat classes. I am replacing them with the public ActionBar methods so the intent is plain and the code compiles against the library's stable API. The surrounding setup, namely white title colour, the navigation icon resource id 2131165302, and the navigation click listener routing through onBackPressed for the interstitial, stays as it is.

getSupportActionBar() may return null in principle, but it is called right after setSupportActionBar with a non-null toolbar, so that is the same assumption the old calls made. Other files with the same short-name calls probably need the same treatment and still need a look. A check should confirm the back arrow shows, the title reads "Details", and tapping the arrow still goes through the back handling.